The start-signal sound playback misbehaves when runs overlap. If a second sequence starts while another is still playing, the first one to finish marks playback as done even though the other is still going, so the guarded play methods stop blocking too early. Starting a new sequence also resets the shared retry counters underneath a run that is still in progress, so overlapping runs interfere with each other's retry limits. Each run should get its own independent retry budget, and playback should count as active until every running task has finished.

Right now every playback task sets the plain boolean `isPlaying` to true at the top of `doInBackground` and sets it back to false in both `onSuccess` and `onFail`. That covers the one-run case, and clearing it in `onFail` keeps a failed task from leaving the guards stuck. But the flag cannot tell one active task from two. `start2`, `start3` and the single-sound task all write the same field, so whichever finishes first clears it while the others are still sleeping between sounds or retrying. The early-return checks in the play methods then let new playback through in the middle of a sequence.

The retry logic has the same problem. `restart2Count`, `restart3Count` and `restart4Count` are instance fields. `start2` and `start3` reset them on the calling thread before the IO task is scheduled. The recursive `executeSoundN` methods increment them and stop once the count reaches 10. If two runs overlap, they share one budget, so one run can use up the other's retries. A new `start2` or `start3` can also zero a counter while an earlier run is halfway through its retries and hand that run extra attempts. The comment that promises "every run gets its own 10 retries" does not hold once runs overlap.

For the retries, the simplest correct fix is to make the count part of the call. Each `executeSoundN` will take a `restartCount` argument and recurse with `restartCount + 1`, and each sequence will start it at 0. The limit stays as it is: retry while the stream id is 0 and the count is below 10, so `play()` runs at most 11 times per sound. The state then lives on the IO thread's stack and no reset is needed, so the three fields and the resets in `start2` and `start3` go away. I considered making the fields atomic or per-task, but a parameter is smaller and leaves nothing shared. The log lines will print the parameter in place of the field.

For the busy state I will keep `isPlaying`, since the guarded play methods read it, and derive it from a counter of active tasks. A synchronized `taskStarted` will increment the counter and set the flag. A synchronized `taskFinished` will decrement it and set the flag to `activeTasks > 0`. All three task bodies will call `taskStarted` where they now set the flag, and all six callbacks will call `taskFinished`. This keeps the readers unchanged. The readers still check `isPlaying` without taking the lock, and I want to look at whether that read needs to be made visible across threads as well.

There is one edge case in the pairing. The increment happens inside `doInBackground` and the decrement happens in the callbacks. If ThreadUtils can fire `onFail` for a task that never reached `doInBackground`, for example one cancelled before it ran, the counter would go below the number of running tasks. I need to check ThreadUtils for that. Since `taskStarted` is the first statement, an exception before it is not a concern. I also need to confirm that no other code in the class still writes `isPlaying` directly, because that would bypass the counter.

A test should start two overlapping sequences, let the shorter one finish, and check that `isPlaying` stays true until the longer one also finishes. For retries, stub `play()` to return 0 and check that each sound in each run is attempted exactly 11 times, even when a second `start2` or `start3` begins during the first run's retries.